In the card reward dialog's success handler, the local variable holding the parsed reward amount is called `rewardTotal`. That reads like a cumulative figure, but it is only this one reward. It should be renamed so the callback call plainly passes the new balance and the single reward amount.

Once the card reward request succeeds, the handler calls updateBalance on the response, then parses data.getAmount() into a float named rewardTotal. That float is passed as the second argument to callback.onCardRewardSuccess, after the card balance taken from UserManager. The comment above the call already says the callback gets the balance together with "the reward amount". The name rewardTotal suggests a running sum, which could lead someone to mistake it for the balance. I'll rename it rewardAmount so it matches the comment and the data.getAmount() it comes from.

This is a pure rename. Parsing, the strategy update and the argument order stay exactly as they are. The same cleanup applies in the red packet detail dialog, where amountFloat becomes amount. There is no behavior to pin down in a test beyond the callback still receiving the balance first and the parsed amount second.